VisibilityState now belongs in the shared common visibility-tracker package instead of under the Eats common UI epoxy tracker. This file, and every other consumer, still imports it from the old location, so it stops resolving once the type moves. Consumers should reference the new package so the project keeps compiling.

This file imports VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker. The type is meant to live in ru.mimezo.client.feature.common.visibilitytracker, so the old import has to point at the new package. Since this is a relocation, not an API change, updating the import should be enough. The enum constants and how they are used stay the same. The neighbouring imports, such as EatsBottomSheetBehavior, stay untouched. I am not adding a type alias or re-export at the old path, because every consumer gets updated at once.

The same rewrite covers the switch-map helper classes, the epoxy models, and the Kotlin tracked model. ViewVisibleOnScreenTracker still comes from the old package, so it probably has to accept the relocated type, and that needs a check. Field names like $SwitchMap$ru$yandex$eats$common$ui$epoxy$visibility_tracker$VisibilityState keep the old path text. That text is only a name, so I leave it. The main test is that everything compiles with no leftover imports from the old package.